The rewrite that turns a lone SHOULD clause into MUST fires in cases where it changes what the query matches. If a SHOULD group also holds negated clauses, those are turned into negated MUST clauses. And a query whose MUST clauses are all negated but which has a positive FILTER clause still qualifies. A positive FILTER makes the SHOULD optional, so rewriting it there is wrong. The rewrite should only apply when it keeps query meaning exactly the same.

Right now `shouldBeMust` needs exactly one non-negated SHOULD clause. It also needs either a MUST group with no positive clause or a FILTER group with no positive clause. That "either" is where it goes wrong. Take a query with only negated MUST clauses plus a positive FILTER. It passes on the MUST branch, but the positive FILTER means the SHOULD is not required for a match. So promoting it to MUST narrows the result set. The check also never looks at negated SHOULD clauses. The SHOULD case in the visitor then promotes every clause in the SHOULD list, negated ones included. The comment there says as much. A negated SHOULD becoming a negated MUST turns an optional exclusion into a hard one.

I want the condition to state the real requirement. First, the only SHOULD clause is the single positive one, so a negated SHOULD key must be absent. Second, at least one of MUST or FILTER exists. Third, neither MUST nor FILTER has a positive clause. Checking each group's positive key separately, and negating each check, is clearer than keeping the either/or form. Once negated SHOULDs are excluded, the `forEach` in the SHOULD case only ever sees the single positive clause. So I can leave that code alone and just fix its comment. I also need to reword the Javadoc so it says all MUST/FILTER clauses must be non-positive.

Tests should pin down several cases. A negated MUST plus one SHOULD is rewritten. A negated MUST, a positive FILTER and one SHOULD is not. A negated MUST, a negated SHOULD and a positive SHOULD is not. Two positive SHOULDs are not. A lone SHOULD with no MUST or FILTER is not. Negated FILTER clauses alone with one SHOULD are rewritten.